In the deals XML handler, the per-deal state (collected elements and SKUs) is reset in three separate places depending on how a deal's closing tag is handled. It should be reset exactly once, whenever a deal element closes, so no path can carry one deal's data into the next and the reset logic is easy to follow.

Right now `endElement` clears `mElements` and `mItems` in three places. Two are in the branch that builds a `Deal` and posts it via `obtainMessage(StoresHelper.DEAL_ID, ...)`: one after a successful send and one in the `ParseException` catch. The third is an `else if` for `DealElements.DEAL` at the end of the chain in the else branch. That last reset only runs if the earlier conditions in that chain don't match first, so whether state is reset depends on which branch handled the tag. I'll drop all three and do one check after the if/else: when `localName` is `DealElements.DEAL`, clear both collections. It has to come after the deal is built and after the error log, because both still read `mElements`.

Any other exception thrown while building the deal still skips the reset, as before. The other handlers are being tidied too (`PartLookupXmlHandler` now works from a trimmed local `text`). A test should parse two consecutive deals and check that the second has only its own SKUs, including when the first has an unparseable start or end date.